Several small problems need fixing. Saved record coordinates come out wrong in the west and south, where a minus sign appears after the "W"/"S" letter, and in locales that use a decimal comma. When favorites are full and the oldest entry is overwritten, special entries of certain types (9 and 13) can be replaced when they should be kept. Map zoom-in and zoom-out animations freeze the UI instead of animating smoothly. Finally, unregistering a TTS callback does nothing, so callbacks that should be removed keep receiving notifications.

When a record is saved, the code builds a coordinate string. It picks a hemisphere letter, "W" for longitude and presumably "S" for latitude, then adds the value formatted with "%09.5f". The raw signed value goes into the format, so a western longitude turns into something like "W -121.…". Formatting the absolute value fixes that, because the letter already carries the sign. The format also uses the default locale, so on devices set to a decimal-comma language the number gets a comma. I pin it to Locale.US so the text is the same everywhere. A test should format a negative latitude and longitude while the default locale uses a comma, and expect no minus sign and a dot as the separator.

When the favorites table is full, three save paths reuse the oldest entry by ordering on recordTime and taking one row. They exclude different things. The first already skips type 9 but not type 13. The second and third skip nothing. Type 9 and type 13 entries are probably reserved or special favorites that must survive rotation, though what each type means still needs a look. I add type 13 to the first path's filter. The second path gets a filter for type 13 and the third a filter for type 9. That split probably matches what each path itself stores, so each path never evicts the other kind of special entry. Still, I should check whether the second and third paths should exclude both types. An edge case needs checking too: if every remaining row is excluded, unique() returns null and the following setStatus(3) call throws. Tests should fill the table with an old type 9 or type 13 row and confirm the next save overwrites a different row.

The zoom animations call getMainHandler().post, or new Handler(Looper.getMainLooper()).post or postDelayed with 0L. Each one posts a Runnable that runs a do/while loop until finishV reaches 100.0f. Because that loop runs on the main thread, the thread is busy for the whole animation, so intermediate frames are probably never drawn and the map jumps to the end state. Splitting the loop into per-frame posted steps would be a larger rewrite of every animation body. Running each Runnable on its own new Thread keeps the existing loop logic and frees the main thread. I apply this consistently to ZoomInAnimation, ZoomOutAnimation and the four anonymous variants.

Moving the loops off the main thread has a cost. getMapViewPanel(), GetZoomScale and whatever the loop calls to update the map now run on a worker thread. I still need to confirm these calls are thread-safe and do not touch Android views directly. If they do, each update must be posted back to the main thread. I should also check how onZoomStart and whatever ends the zoom behave when two animations overlap, since nothing now queues them one after another.

removeCallback currently has an empty body even though callbacks are added to volumeListeners elsewhere. Callers that unregister therefore keep getting called, and their objects stay referenced. Removing pCallback from volumeListeners makes it match registration. I should confirm volumeListeners is the collection that addCallback uses and that removal is safe if it happens while the listeners are being iterated.

Tests should cover the four areas separately. For the coordinates, check the sign and the decimal separator. For favorites, check that type 9 and 13 entries are skipped during reuse. For TTS, register a callback, remove it, and check it is no longer notified. For zoom, confirm the main thread stays responsive during the animation and the final scale matches the target.